MillisFormat refers to its interface, field spec, property accessor, parser pieces and the empty list through kotlinx.datetime and kotlin.collections names. The rest of the project does not use those names: its neighbouring classes are being moved onto the short type names the codebase actually provides. As long as this file keeps the old references, it does not line up with the types it has to implement and call. MillisFormat should build against the same types as everything else. It must keep its current behaviour: a fraction directive bounded by its minDigits and maxDigits, with no zero padding.

Today MillisFormat implements kotlinx.datetime.internal.format.FieldFormatDirective and stores a kotlinx AbstractFieldSpec. The constructor takes StandardFieldSpecs.fractionSpec as a GenericFieldSpec and sets minDigits to 1. Its b() method reads the accessor and name through getAccessor() and getName(). It wraps one FractionPartConsumer in a NumberSpanParserOperation and returns a ParserStructure whose second part is kotlin.collections.EmptyList.INSTANCE. The trouble is the names, not the logic. Other classes such as PagedItemsContent, ArticleThumbnailItem and IssueLogoContent are moving from kotlin.jvm.functions and Compose names to the project's own short types (rp.r_2, y0.f0_2, dp.z_2 and so on). So this class has to refer to the same set of types, or it will not fit the interface and helpers it depends on.

I'll map each reference one for one. The directive interface becomes rq.i_2, the abstract spec rq.a_2, the generic spec rq.k_2 and the accessor rq.q_2. The fraction consumer becomes tq.d_2, the number-span operation tq.j_2 and the parser structure tq.r_2. The empty list becomes ep.r_2.t. In these types the accessor and name getters are a() and c(), so the calls change to match. It is unclear why c() serves as both the name getter on the spec and the overridden method on this class. Still, that is the signature the interface needs, and the override of c() keeps returning fieldSpec. The existing tp.b_2.D list helper already uses a short name and stays as it is. I could leave the old qualified names and add some bridging layer, but nothing in the code suggests those classes exist here, so renaming in place is the only consistent choice.

The behaviour has to stay exactly the same. Parsing is still one fraction consumer built from minDigits, maxDigits, the accessor and the name, inside a single number-span operation, with an empty second part. A test should check that b() yields one operation holding one fraction consumer with bounds minDigits..maxDigits and an empty follow-on list. It should also check that c() returns the fraction spec. Other files that use StandardFieldSpecs probably need the same switch, and I still need to check them.